The main-screen click handlers still refer to an old binding class and to view fields that no longer line up with the real activity_main layout, such as buttonA, playButton, buttonC, overlayInclude and effectGroup. The log list is now a RecyclerView adapter as well. The app should build against the real layout so it can be launched and its screen checked.

DispatchClickListener opens the settings overlay through $this_run.overlayInclude.overlay. It then disables buttonA, playButton and buttonC until PlaybackClickListener with kind 0 enables them again. Its log branch hands the entry to the adapter by calling adapter.b(log). None of this matches the layout binding that now exists in the databinding package. That binding exposes btnSetting, btnStart, btnTextLog, tvTextLog, lavNoise and switchText, and an included layoutSettings whose root is the overlay. The LogScreen adapter also now lives in the adapter package and holds a Kotlin Function1 for deletions.

I am renaming the references in place rather than adding a shim that keeps the old field names. A shim would only hide the mismatch with the real ids. The overlay becomes layoutSettings.getRoot(). The log callback becomes invoke(log), because Function1 has no b method. PlaybackClickListener needs the same renames so the disable and re-enable pairs stay symmetric, and ToggleVisibilityListener needs effectGroup renamed to tvTextLog. The other files that still import binding.* need a look too. A test should launch the activity and confirm that a click on settings disables the three buttons and that closing the overlay enables them again.